The year-change window labels its "IZABERI GODINU" caption with the generic builder name lblNewLabel, which says nothing about what it is. Give it a descriptive name, matching the cleanup of generic component names across the other forms, so the code is easier to read and maintain.

In PromjenaGodine the caption above cmbGodina, the label reading "IZABERI GODINU", is held in a local JLabel named lblNewLabel. That is the default name a GUI builder hands out. It tells a reader nothing, and it looks the same as the label names in the other forms. Those forms are being renamed at the same time, for example lblPocetniDatum, lblZavrsniDatum, lblKorisnickoIme and lblSifra. This one should follow the same pattern, so I'll rename it to lblIzaberiGodinu after its text.

The variable is local to the constructor. It is only used for setFont, setBounds and the add to contentPane, so renaming those few uses covers everything. Nothing else can refer to it, which also rules out a wider search-and-replace. Text, font, bounds, layout and the promijeniGodinu button wiring all stay exactly as they are. There is no behaviour to test here. A compile and a glance at the window, to check the caption still sits above the combo box, is enough.